The day key (today, yesterday) and the local-midnight timestamp in TimeUtil can come from a different clock than the one StepSummerService reads when it decides the day has changed. Near midnight the two can disagree, so a new day does not reliably get its own step row. Both helpers should follow the service's clock.

Right now getTodayDistanceDate and getToZeroTimeTimestamp each start from Calendar.getInstance(), which takes its time from wherever the JDK reads it. StepSummerService's day check reads System.currentTimeMillis(). Those are probably the same on a device, but under a test runner that controls System.currentTimeMillis() for app code they can differ. Then the service may think it is still the old day while getCurrentDate2 returns the new one, or the reverse, and steps land in the wrong row. I want one clock, so I'll add a small private now() helper that builds a Calendar and sets timeInMillis from System.currentTimeMillis(), and use it in both helpers. That keeps the default time zone and the day arithmetic, and the US-locale yyyy-MM-dd format stays as it is.

The time zone still comes from TimeZone.getDefault(), so a test can put the clock a few seconds before midnight by picking a zone. A rollover test should record steps on the first day, wait past midnight, send ACTION_TIME_TICK, and then check three things: the new day's row holds only the steps taken after midnight, the old row keeps its count, and there are exactly two rows.